Logging calls across the app are split between several logger classes: some files use app.logging.Logger, others app.logging.Logger2 or app.work.Logger2. All of them should go through one shared logger, so output and error reporting stay consistent and maintenance stays simple.

In JoinCircleListener, the match path uses Logger.d from app.logging to log the circle being joined. It does this only when circleKey is non-null, and then it hands off to JoinCircleHandler. Other files in the same family import Logger2 from different packages, and some still use the older Logger. The project is consolidating on a single Logger2 in the logging package. In this file that means swapping the import and the one d call. I probably don't need a wrapper or alias for the old Logger, because every caller is being moved at once.

The rename only works if logging.Logger2 offers the same surface the callers rely on. That means d here, plus log, the varargs log, and reporter with report in the other files, which still needs a look. Any other users of app.logging.Logger should be checked too. A build compile check is the main test. Behaviour should stay the same, and the join flow is not touched.